Every activity that shows a custom toast through Helper.createToast passes a bare 3000 as the display duration. The number is repeated across many screens, including login-with-code, login, sign-up, set password, change password, splash, main and profile. Nothing ties these copies together. To make toasts last longer or shorter, someone has to find and edit each call, and a missed one leaves the screens inconsistent. The duration should be defined in one shared place that every toast call uses.

At present each activity calls Helper.createToast with a context, a message, window.decorView cast to ViewGroup, and the literal 3000. In this activity the literal appears at several points. The request-code path has one for success and one for error, and both go on to start the resend countdown. There is one for a transport failure that re-enables resend at once, two in the verification flow, and one more in a later error handler that calls allowClickOfResend(true). None of the surrounding control flow needs to change. Only the duration argument does.

I will add a TOAST_DURATION constant to com.torritra.constants.Common and import that object here and in the other activities that show these toasts. NetworkConstants already sits in the same package, but it is about networking, so it is the wrong home for a UI timing value. I am not adding a default parameter to createToast. That would change the helper's signature, and it would still let callers drift apart from the shared value. The constant should hold 3000 so that no screen's behaviour changes. Its type also has to match what createToast expects for that parameter, probably Int, which is worth checking. Some files that still use the literal are not covered here, so I should search the project for the remaining 3000 toast arguments. A test only needs to confirm that Common.TOAST_DURATION equals 3000 and that the callers compile against it.